The placeholder user built when no profile exists narrows its min and max heart rates to int before passing them to UserInfo. The same construction in the user editor does this too. That cast is needless noise and could truncate values. Placeholder users should carry the heart rates unchanged, with everything else unaltered.

When no stored user exists, this activity picks a stock first name by gender and a stock surname. It then builds a UserInfo with id -1, weight 74.0, growth 190.0, lactate threshold 0 and age 28. It casts hrmin and hrmax to int on the way in, and a comment says so. The matching placeholder in EditUser does the same. The casts are leftover conversions. Probably the UserInfo heart-rate parameters already accept the type these locals hold, so the cast only hides that and could drop range.

I am dropping the casts here and in EditUser and rewording the comment so it no longer mentions narrowing. I am keeping the other placeholder values as they are. I still need to check the UserInfo constructor signature and the declared types of hrmin and hrmax so the call still compiles. The same cleanup, swapping boxed Double, Long and Float locals for primitives, runs through EditUser, MaxHr and UserView. A test should pin that the placeholder user holds exactly the hrmin and hrmax passed in, along with weight 74, growth 190, threshold 0 and age 28.